In destination search, when Google Places fallback is turned off and the local collection finds nothing for the new text, the suggestion dropdown still shows hits from the earlier query. For example, typing "Merkato" and then "Westlands" leaves Merkato results on screen. A miss should show no suggestions, so riders are not offered stale places for text they did not type.

The response handler parses the collection search result. When "found" is zero or less, it only acts if prefs.isGoogleSearchEnabled() is true, in which case it calls searchGooglePlaces and resets AppUtils.isProcessing and defaultFlag. When Places is disabled that branch does nothing, so localResults keeps the previous query's entries. The notifyDataSetChanged at the top of the try block, which runs before the check, just redraws those stale rows. A second spot later in the file has the same found-is-zero check with the same gap. In both places I add an else branch that empties localResults and calls notifyDataSetChanged, so the adapter reports zero items.

I clear inside the miss branch rather than clearing on every response. The positive path already clears before it refills, and clearing on every response would make the list flicker or drop rows while Places is still loading. I leave the flags alone in the new branch, because the disabled path never touched them before. A missing "found" key still throws in getInt and is only printed. The test turns off the Google switch, types a hit, waits for the list to fill, then types a miss and waits for getCount() to reach zero. I update the comment to match.